Activities and fragments reach the HTTP response handler type through the unclear name `com.b.a.a.g`. They also read the app's shared preferences under two different field names on `Bianqu`: `prefs` in some places and `preferences` in others. This makes the word list, feed and profile code hard to read and keeps it out of step across files. The handler type should be referred to by the HTTP library's real handler class. There should be one consistently named preferences field, so every screen reads location and user settings the same way.

Today `WordActivity` loads words, both the first page and load-more, by calling `wordRequest.getWord(2, type, pageKey, ...)`. It passes `Bianqu.prefs.getString("longtitude", "80")` and `Bianqu.prefs.getString("latitude", "20")`. Its callback factories, `createLoadCallback`, `createLoadMoreCallback` and `createDeleteCallback`, all return the unclearly named `com.b.a.a.g`. Other screens such as the feed and profile fragments read the same settings through `Bianqu.preferences`. So one preferences object is reached under two names, and the handler type means nothing to a reader. Those screens are moving to `Bianqu.sharedPreferences` and `AsyncHttpResponseHandler`, so this activity has to follow or it will stop compiling.

I keep the fully qualified `com.loopj.android.http.AsyncHttpResponseHandler` in the return types instead of adding an import. This file already spells the handler type out in full, and keeping that style keeps the edit small. The returned objects stay the same: `WordListResponseHandler`, `WordPageResponseHandler` and `WordDeleteResponseHandler`. The preference keys and defaults must not change. "longtitude" is misspelled, but stored values are written under that key, so renaming it would silently fall back to "80". The empty catch blocks are not part of this rename, so I leave them as they are.

Other code still needs a look. I need to confirm that the field on `Bianqu` really is `sharedPreferences`. I also need to check that `WordApi.getWord` accepts an `AsyncHttpResponseHandler`, and that the three handler classes extend it. A check should pin down three things. The project builds. Loading and load-more still send the same coordinates, falling back to "80" and "20". The delete callback still receives the clicked index.